Opening the third-party libraries screen, or the home screen on its library tab, from the app navigator depends on fully qualified class names written as strings. A rename or package move of either activity breaks these routes silently: the app still compiles and only fails when a user taps through. Both routes should refer to their activities directly, so that such breakage shows up at build time. Behaviour for users should not change.

Today `AppNavigator` builds two intents with `Intent().setClassName(activity, ...)`. One gets the `THIRD_PARTY_LIBRARIES` constant and the other the `HOME` constant. Each constant is a hard-coded package path to `ThirdPartyLibrariesActivity` or `HomeActivity`. Those strings have no link to the real classes. If the names drift, the navigator still compiles, and starting the activity fails at runtime, probably with an ActivityNotFoundException. The screens now live in this module and are reachable from the navigator's package: the new DI component and module import `ThirdPartyLibrariesActivity` directly. So I can use `Intent(activity, X::class.java)` with direct imports instead. That is the normal Android form, and the compiler checks it.

I'll replace both call sites and delete the two now-unused constants. The home intent keeps its `TAB_MENU_ID_EXTRA` extra and its `startActivityForResult` with the caller's request code. `SYNC_LIBRARY` stays a string for now. I'd rather not assume that class is reachable from here without checking first, so it is a candidate for a later pass. The manifest entries should still match, because an explicit component intent resolves the same way a class-name string does when the names are right.

A test should check that `navigateToThirdPartyLibraries` starts an intent whose component is `ThirdPartyLibrariesActivity`. It should also check that `navigateToHomeAndSelectLibraryTab` targets `HomeActivity` and carries the `menu_read` tab extra with the given request code.